The view-binding contract that every generated binding implements is named `cattO.catb_2`, which tells a reader nothing. Adapters, dialogs, fragments and activities all refer to it, so its purpose is hard to follow. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

The item provider's `createBinding` returns, and `bindItem` accepts, a `cattO.catb_2`. In `catb` it reads the tag stored under `R.id.BaseQuickAdapter_databinding_support` on the holder's item view and keeps it only if it is an instance of that type, otherwise null. From the binding classes, the type is probably just the thing that exposes a root view, so I rename it `RootProvider` in its package. The `is` check, the null fallback and the tag id stay exactly as they are.

Because this is a rename of a shared interface, every reference has to move in the same pass or the build breaks. That includes binding classes declaring `implements catb_2`, overrides such as `catt`, `cato` and `createBinding`, generic bounds like `BaseBottomDialogFragment<VB extends ...>`, and imports. I still need to look for string or reflective references to the old name. No new test is needed beyond a full compile and a check that recycled holders still reuse their tagged binding.